The scan progress dialog and its completion callback are hard to follow because the names say the wrong thing. The field on the dialog that holds the optional result listener is called an adapter, although it holds an AudioPlaybackListener and is only used to report the scanned count. The callbacks use bare names such as `i`, `arrayList`, `scanProgressDialog2` and `itemBinding3`. Please give the listener field, the constructor parameters and the local variables names that match what they hold. Nothing the user sees should change: the same calls, the same order and the same dismiss and error behaviour.

Right now `CompletionCallback.invoke` switches on `kind`. All four branches do the same work. Each reads `binding` from the dialog and clears the animation on its `imageView`. If the dialog's `resultAdapter` is set, it calls `onScanned(list.size())` on it. Then it dismisses the dialog and returns `Unit.INSTANCE`. When `binding` is null, the branch throws an uninitialized-property exception for "binding". Only the first branch logs the thread name. The constructor takes `scanProgressDialog`, `arrayList` and `i` and stores them in `dialog`, `list` and `kind`.

The field name is the main problem. `resultAdapter` has the type `AudioPlaybackListener`, and the comment where it is read already calls it optional and says that without it the count is not reported. "Adapter" makes a reader look for list-binding behaviour that isn't there. So I'm renaming the field to `resultListener` and updating the comment that names it. The constructor parameters and locals get role names that match the fields they feed: `dialog`, `list`, `kind`, `binding` and `resultListener`.

The four identical branches invite folding them into one body. I'm not doing that here. It would change the structure as well as the names, and a pure rename is easy to check by reading. Merging them can be a separate, deliberate change. For the same reason I'm leaving the `AudioPlaybackListener` type name alone, since it is probably used well beyond this dialog. I'm also keeping the log and exception strings exactly as they are.

Two Java scoping details matter. First, all cases of a switch share one block scope, so each branch's locals still need a distinct suffix. That gives `dialog2`, `binding3`, `resultListener4` and so on, or the code won't compile. Second, the local `dialog` in the first branch and the constructor parameters now shadow the fields of the same names. The constructor already assigns through `this.`, and the local is read from `this.dialog`, so the meaning doesn't change. `list` is only ever used as `this.list` in the body, so nothing collides there.

Renaming the field breaks every reader and writer. The declaration in `ScanProgressDialog` changes, and so does the assignment in `DialogFactory`, which sets it to the passed listener. I still need to search the whole project for any other use of `resultAdapter`, because any missed Java reference stops the build. `ProgressTextSetter` gets the same kind of renames in the same pass: `progress` in place of `str`, plus `dialog` and `binding`. Its check message text is not touched. The small Kotlin coroutine helpers nearby get clearer parameter and local names in the same spirit: `source`, `fragment`, `groupsByDate` and `list`. Their behaviour stays as it is.

Behaviour should be identical, so any test should pin down the observable contract rather than the names. When a listener is set, `onScanned` is called once per callback with the list's size, and then `dismiss` runs. With no listener, the dialog still dismisses. If `binding` is unset, the callback throws the uninitialized-property exception naming "binding" and neither notifies nor dismisses. For `ProgressTextSetter`, the progress text still lands in `textView`. A clean build across the project is the other real check, since it proves no stale reference to the old field name remains.